The contactability request no longer compiles. The flexible-time model now checks completeness through a method call rather than a property. The request should build again and still send only complete flexible times, for both specific-date and weekday schedules.

When `ContactabilityRequest` copies the schedule, it rebuilds each `ShortDateWithNumUnits` and each `WeekDaysWithNumUnits`. It keeps only those `flexible_times` entries whose `isComplete` is true and passes `times` through as is. Both places read `isComplete` as a property. The flexible-time type now exposes completeness as a function. Probably it is a Kotlin `fun`, since a plain Java boolean getter would still allow property syntax. So these reads no longer resolve. I'll switch both filters to call `isComplete()`. I won't put a property back on the model, because that would give two names for the same check.

Behaviour stays the same. Dates are still copied into a fresh list. Days are still added only when `days.days` is non-empty and `startDate` is not null. Other callers that read `isComplete` as a property still need a look. A test should build a request from both a date schedule and a weekday schedule, each mixing complete and incomplete flexible times. It should assert that only the complete ones reach the request and that `times` is passed through untouched.